Many screens and dialogs give the data-binding variable ID of their view model as a bare `3`. If the generated binding IDs get renumbered, for example when a layout variable is added, the view model gets bound to the wrong variable or to none at all. Screens should reference the generated `viewModel` binding ID so the binding stays correct across rebuilds.

Right now `initVariableId()` in AlbumActivity returns the literal `3`. Many activities and dialogs do the same, and the generated `ActivityMainBindingImpl.setVariable` compares `variableId` against `3` as well. The number is probably the current index of `viewModel` in the project's generated `BR` class. That index depends on which binding variables exist across all layouts, so it can shift when someone adds or renames a variable. The base class would then pass the view model under the wrong ID, and `setVariable` would reject it or assign it wrongly.

The fix is to import `ai.fv.virtualdub.BR` and return `BR.viewModel` in every screen that hardcodes `3`. The same comparison goes into `ActivityMainBindingImpl`. A single shared constant would still drift out of step with `BR`. Some other files probably need the same edit, and each layout still needs a look to confirm it declares a variable named `viewModel`. A test should bind each screen's view model and check that `setVariable` accepts it.